In the add-car screen, the two fields that hold the selected residential community's name and ID are named as if they held a city. They are filled from the "XIAOQU_NAME" and "XIAOQU_ID" preferences, which hold the community (xiaoqu), not a city. The misleading names make the screen harder to follow and invite mistakes when someone later adds real city handling. The fields should be named for the community value they actually carry. Behaviour must not change.

Add_carActivity keeps two public String fields, str_cityName and str_cityID. Both are read from the XIAOQU_NAME and XIAOQU_ID preferences in two places: once during setup, next to the user ID and the car type, number and colour, and again in onResume, which re-reads all these keys before filling the fields. Nothing in the class treats these values as a city, so the "city" label is simply wrong. I'll rename them to str_commityName and str_commityID so they match the preference keys they mirror. "commity" is an odd spelling, but I'm keeping it so the names match the spelling the project probably already uses elsewhere. I'm not changing the preference keys themselves. Other screens probably write to them, and renaming the keys would break stored values.

This is a pure rename. The values, where they come from, and when they are loaded stay the same. Because the fields are public, I need to search the whole project for any outside references to str_cityName or str_cityID. I also need to check the rest of this class, such as the submit code, for uses of the old names, because the code won't compile until every use is updated. No logic changes, so there is nothing new to test. The existing behaviour should still hold: after the community preferences change, coming back to the screen picks up the new community name and ID through onResume.